The batch tests tab test picks its batches list by taking the first RecyclerView under the content view that has any items. That can grab the wrong list if another populated RecyclerView is present. The test should wait on and click the actual batches list.

Right now the await loop walks every RecyclerView under android.R.id.content via findAll and takes the first one whose adapter reports more than zero items. The home screen probably has other populated lists, such as ones on other bottom-navigation tabs or inside the same fragment. If one of those fills first, batches points at the wrong view. The click on child 0 then opens the wrong screen, or it finds neither card_view nor batch_layout. The test becomes order-dependent and flaky.

I'll look the list up directly by R.id.rv_batches. The await condition then checks that its adapter has items, which keeps the wait for data loading. The null-safe chain covers the case where the view or its adapter isn't there yet. Everything after that stays the same: measuring, laying out, clicking the first child, and launching the details screen. The test should pin down that it drives the batches list specifically, whatever other RecyclerViews exist.